The SSH2Client demo main method has a hardcoded host, port, account and password. It only works against one fixed machine, and placeholder credentials sit in the source. It should take host, port, account and password from the command line so it can target any SSH server.

Right now main builds a Client around a new SSH2Client and sets the account to the literal "user" and the password to "password". It builds the URL with GenericURL.createGenericURL using scheme "ssh", a fixed address and port 22. Then it connects and runs three commands with different timeouts. Anyone who wants to try this against a real server has to edit the source, and the literals invite real credentials being committed. The cleanest fix is to read positional arguments: args[0] is the host, args[1] the port, parsed with Integer.parseInt, args[2] the account and args[3] the password. The rest of the URL construction stays as it is. I also update the Javadoc so it states the expected argument order.

There is no usage check. Fewer than four arguments gives an ArrayIndexOutOfBoundsException, and a non-numeric port gives a NumberFormatException. I think that is fine for a manual demo, but it is worth knowing. The GenericHttpGet demo gets the same treatment and takes its URL from args[0]. The other demos probably deserve a look for similar literals. Nothing here is worth a unit test beyond running it by hand.